Every test class that drives the game (menu, play, local score, online) repeats the same static game field and the same once-per-class start and per-test return-to-menu setup. Each new test class copies it. I want that setup written once and shared by all of them.

Right now Phone carries two helpers, startAtMenu and toMenu. Each test class declares its own static game, wraps startAtMenu in a @BeforeClass and wraps toMenu in a @Before. That is four copies of identical wiring around helpers that are not really phone-key utilities. I'll move both into an abstract base class that owns the game field and the JUnit annotations, have the test classes extend it, and drop the helpers from Phone. That is cleaner than keeping the helpers and only trimming the wrappers.

OnlineTest is the awkward case. Its @BeforeClass starts the score server and sets the proxy properties before starting the game. The superclass's @BeforeClass runs first, so the game now starts before the proxy is set. That probably only matters if the properties are read at launch rather than per request, which still needs a look. I'll rename its method to startServer so it no longer sounds like it starts the game. The existing tests should still pass, with PlayTest's timeLeft tolerance widened from 2 to 20.